Several adapters and fragments write Glide calls with the fully qualified com.bumptech.glide.Glide name inline. The long calls are hard to read and inconsistent with how other classes are referenced. The code should use the plain Glide name, with the image loading behaving exactly as it does now.

In CategoryAdapter's bind method, the cover image is loaded through com.bumptech.glide.Glide.with(context), spelled out in full. That line also loads a relative path appended to the API base, sets DiskCacheStrategy.ALL, an error drawable, the music_loading placeholder and dontAnimate. DiskCacheStrategy is already imported, but Glide is not, so the fully qualified name is probably there only because the import is missing. The fix is to import com.bumptech.glide.Glide and call Glide.with directly. I am not adding a helper that builds these requests, because that would change structure without need.

The same inline name appears in CategoryCountAdapter, RecentAdapter, SongAdapter, PlaylistAdapter, ProfileFragment and RecentFragment. RecentFragment also writes ScaleInAnimationAdapter and DefaultItemAnimator in full. All of these should get imports in the same pass. I should check that no other class named Glide is already imported in these files, since that would clash. Behaviour does not change, so a compile check is enough. An existing check that the images load would be a bonus.